The check that a refused password shows the login sheet's failure message sits inside the Steam sign-in connection test. It belongs with the login view model's own tests. There it should be checked directly that the refusal arrives as a failed-login message.

In SteamSignInTest, the wrong-password test does two jobs. It checks that signIn returns AuthorizationFailed. Then it starts an unconfined collector on login.eventFlow, sends UpdatePassword and PasswordAction.Submit, and polls until a LoginEvent.ShowMessage with LoginMessage.Failed shows up. That second half tests the view model's event stream, not the client sign-in. It also depends on a collector scope that it has to cancel by hand. I want the sign-in test to stop at the AuthorizationFailed assertion.

The failure-message check moves into LoginViewModelTest, which already collects events and asserts on state. There the flow currently expects exactly 2 events. After the refusal I'll wait until events.size reaches 3, then assert that the last event is a ShowMessage carrying LoginMessage.Failed. The count comes from the existing event sequence in that test, probably two earlier events plus the refusal. I use waitFor and not an immediate size check because the event arrives asynchronously.